The notice headline in the home list misbehaves when it has a single entry. Flipping is stopped from a background thread, which touches the view off the UI thread. A recycled holder can also have its flipping stopped by a stale stop meant for an earlier single-entry bind, even though it now has several notices. Single notices should settle after a short delay and multi-notice headlines should keep flipping reliably.

Right now, when `homePic` has one entry or none, the holder starts a raw `Thread` that sleeps 2500 ms and then calls `setFlipInterval(10000000)` and `stopFlipping()` on `txtContent` from that worker thread. View methods belong on the main thread, so this is fragile. Also nothing cancels the thread. If the holder is rebound with several notices within those 2.5 s, the old thread still stops flipping and sets the huge interval on a view that should now flip every 3000 ms. The multi-entry branch also calls `startFlipping()` before `setFlipInterval(3000)`, so the first flip probably uses whatever interval was set earlier. After a single-entry bind, that is the huge one.

I'll hold a single stop `Runnable` as a field and schedule it with `txtContent.postDelayed(..., 2500)`. That runs it on the UI thread, and I call `removeCallbacks` first so rebinds don't stack up pending stops. Posting to the view is better than a `Handler` field because the callbacks follow the view itself. In the multi-entry branch I remove any pending stop, set the 3000 ms interval, and only then start flipping. A test should rebind the same holder from one notice to several inside 2.5 s and confirm flipping continues at 3000 ms.